The loan and claims screens each place their fragments into differently named containers, such as listcontent, right_panel, fragmentLayout and policy_loan_detail_content. Navigation should target one common main fragment container across all activities, so that screens show up and stack consistently inside the shared base layout.

In LoanTool's click handler, the two buttons store the schedule rows in LoanToolActivity.scheduleRows and then replace R.id.listcontent with a new Loaninterest or Loanprincipal fragment, pushing it onto the back stack under tag. LoanToolActivity itself also uses listcontent for its first LoanTool transaction. The other screens each use their own ID: fragmentLayout, content_frame, right_panel, container and so on. Because every activity extends BaseFragmentActivity, the cleaner target is one container, MainFragmentLayout, that the shared layout probably provides. I still need to confirm that this ID really is defined there.

The fix here is only the container ID. The scheduleRows hand-off, the fragment classes, addToBackStack(tag) and the order of the transaction all stay as they are. Because the activity and this fragment have to agree on the container, LoanToolActivity changes together with this file. The back-button IDs elsewhere (left_button) and any layout XML still using the old IDs need a look. A test should open LoanTool, tap each schedule button and check that the matching fragment appears in MainFragmentLayout, and that pressing Back returns to LoanTool.